The share, invite, chat and push tests start the web app screen bare, so it opens the bundled page rather than the supplier's landing page that the launcher and a login actually open. Buttons are fired by calling their click handlers directly. The QR screen is also built on its own instead of from what the share panel really started. These tests should drive the app the way a signed-in supplier reaches it: landing on the home page, tapping controls like a user, and following the screen each tap really opens. Otherwise they can pass while real navigation is broken.

Right now setUp makes the web app screen with Robolectric.buildActivity(H5Activity.class).setup() and no intent. H5ActivityTest shows what that leads to: with no "url" extra, the page loads the bundled asset index, not AppConfig.webAppUrl with the supplier's user_id, uname, role and roles. So the JsBridge these tests call is tied to a page no supplier ever sees. Each click is also a bare performClick() on the view. That calls the listener even if the control would not accept a real touch, and it leaves main-looper work to chance. The QR step is the weakest part. The test checks that the panel started something named QrShareActivity. Then it throws that intent away and builds a fresh QrShareActivity with no extras, so whatever the panel passes along never reaches the screen under test.

I want one shared way to land on the supplier's home page, one way to tap, and one way to follow a started screen. The sibling tests are moving the same way. H5ActivityTest now uses TestSupport.land(H5Activity.class) and expects the home URL to be loaded. WalletH5JobsTest uses TestSupport.tap and has dropped its manual looper idle before a tap, so tap probably takes care of that. Keeping a local intent builder in each test class would let the landing URL drift between files. That is why I call land from setUp, not a hand-made intent. The JsBridge lookup through shadowOf on h5.webView.getView() stays as it is. I update the class comment so it says the bridge is reached from the supplier's landing page.

For the QR flow I replace the class-name assertion and the separate build with TestSupport.opened(panel, QrShareActivity.class). It probably asserts what the panel started and builds the screen from that same intent. I keep assertTrue(panel.isFinishing()) after it, because the panel should close once it hands off. The wait for iv_ercode to get a drawable stays, and now it runs against the screen that was really opened. The invite and phone-choice clicks become tap calls, while the checks that read started(...) stay the same. Once a tap is involved, these matter: the invite count must show "3" before the invite button is tapped, and tv_phone must still produce the tel:13800000007 data string.

I add a static import for tap so the tests read cleanly. started(...) is still used, so that helper remains. A test should pin down several things. The bridge calls should work from the landing page. The share panel should open QR sharing from its real intent and then finish. The QR image should render. The invite and dial taps should start what they started before.